Changing a series' chart kind and axis group accepts any axis group number. Negative numbers or numbers above the secondary group are not rejected clearly. Only the primary (0) and secondary (1) groups should be allowed, and anything else should fail with the usual "Cannot draw series…" error.

The method rejects a kind that is not column, line or area. It also rejects moving a series to a group above 0 when no other series stays on the primary group. A negative axisGroup passes those checks untouched. A value like 2 only creates a secondary ChartSeries when it equals axisGroups.size(), so otherwise it probably fails later with an index error or leaves the model in an odd state. I will add the range check to the existing condition rather than a separate guard, so every bad request throws the same IllegalArgumentException. Since && binds tighter than ||, the new terms sit cleanly between the kind test and the noneMatch clause.

While here, I'm fixing the comment on setCrossedAtEnd. Crossing at the end places the secondary value axis on the right; it does not hide it. Tests should check that -1 and 2 throw with the expected message, and that 0 and 1 still work as before.